The host-app example test that drives the card-to-card dialog waits for the pay button and then the exit button to report themselves as shown. That wait is not a reliable signal that the dialog has moved to the payment page and later to the result page, so the example can hang or run ahead of the UI. It should wait on the dialog's actual page transitions so the flow is deterministic.

Right now the example clicks InquiryBtn, then polls until CTCPayBtn.isShown() is true. Later, after clicking Paybutton, it polls until extbtt.isShown() is true. Both buttons live on pages of the dialog's ViewPager. In a Robolectric environment visibility is a poor proxy for "this page is current". A ViewPager probably keeps neighbouring pages attached, so a button can count as shown before its page is selected. It can also be held back by layout or animation and never turn true. The question I actually care about is which page the dialog is on.

So I'll look up the ViewPager by R.id.view_pager once, after the inquiry click, and wait on getCurrentItem(). It should be 1 before pressing CTCPayBtn and 3 before pressing extbtt. I'm inferring these indices from the flow. I still need to confirm them against the dialog's page adapter, especially what page 2 is. The existing waitFor helper treats null as "keep polling", so the lambdas keep returning true or null. The only new dependency is the androidx ViewPager import. The rest of the flow stays as it is: the keyboard input, the clicks, and handing the result back to the host.